SeedDrop still uses the old image-strip helper to load, draw and hit-test the seed, while the rest of the game (Game, the menu and help screens) has moved to the shared sprite-animation helper and the renamed overlap test. This leaves SeedDrop out of step with the other screens. It should use the same helpers, and the seed should look and behave exactly as it does now.

Right now SeedDrop imports a.ImageStrip. The constructor builds seedSprite from ImageStrip.load("/res/image/seeds") with 1 and 1 as the strip dimensions. While the seed falls it is drawn with seedSprite.draw(g, posX, drawY, 20). Once it lands, collection depends on owner.checkHit over the seed box (posX - 3, drawY - 3, 11 by 19) against the coin's drawX, drawY, width and height, and only when collectEnabled is true. Game and the screens now load images through SpriteAnimation.loadImage, so the plan is to switch SeedDrop to SpriteAnimation too. That means the same resource path and the same 1×1 frame layout, with drawFrame in place of draw, passing the same coordinates and anchor 20. The hit test becomes owner.overlaps, with its arguments unchanged. I could add a wrapper that keeps the old names, but it would leave two image paths in the code for no gain.

I still need to check that SpriteAnimation's constructor takes the image followed by two ints with the same meaning as ImageStrip's. I also need to check that drawFrame uses anchor 20 the way draw did, and that overlaps on Game has the same argument order and edge handling as checkHit. If any of those differ, the seed will shift or coins will register differently. Oscillator stays imported. A good test throws a seed that just touches the coin's edge, with collectEnabled on and then off, and confirms rewardPending is set in the same cases as before. It should also confirm the seed draws at posX and drawY.